The BSR entry behaves differently depending on where it is opened. From the view screen it opens Bsr_Edit, but from hdata_edit it opens data_edit_Bsr. Both entries should open the same BSR screen, so users see consistent behaviour.

In this file the BSR PreferenceScreen already sends its intent to Bsr_Edit with the permission extra. A comment next to it records that the BSR entry in hdata_edit opens data_edit_Bsr instead. The real fix belongs in hdata_edit: its BSR entry should target Bsr_Edit with the same VIEW action and CheckHiddenMenu permission extra. Once that holds, the comment here is wrong and needs rewording to say both entries open Bsr_Edit. I am not going to point hdata_edit's entry at data_edit_Bsr from this side instead. This screen already uses Bsr_Edit, and the aim is one screen for both entries.

I still need to check whether data_edit_Bsr is reached from anywhere else before treating it as unused. A test should check that both BSR preferences resolve to Bsr_Edit and that both carry the permission extra.